Deleting a favorite folder goes wrong. The match loop reads folderId from items whose element type may not expose it, the list display is not refreshed correctly after the removal, and an emptied list is reloaded through the wrong path. Deleting a folder should update the visible favorites reliably.

Right now PlaybackTask2 walks items looking for the entry whose folderId equals needle. It reads stubItem.folderId directly, but the element type probably doesn't carry that property. If a match is found, it removes that index from view.favoriteItems and calls view.adapter.onItemRemoved(found). When the list becomes empty it calls view.dataSource.reload(). I'll cast each item to FolderInfo before comparing. This probably fails if a non-folder item is ever present, so I need to check what favoriteItems holds.

The view seems to draw its cards itself, so a single adapter notification doesn't fit. I'll call view.rebuildList(false) after the removal, which keeps the rule that the rebuild sees the shrunk list. I'll replace the empty-list reload with view.reloadFolders(). I still need to confirm that both methods exist on the view and what the false flag means. The selection step-back, the at-most-one removal, and the toast that appears only on a match all stay as they are. A test should check three cases: removing the middle item, removing the last item (selection steps back), and emptying the list (a reload happens).